Parts of the dialer service are hard to read and hard to maintain. Call-switch helpers have names that do not say whether they switch to video or to audio. A screen-state check carries a stray numeric suffix. The DTMF and search-request code uses one-letter or meaningless local names. Several places compare the SDK level against bare integers such as 23, 20 or 11. I want the service to read clearly, with descriptive names and version checks that say which Android release they mean. Runtime behaviour must not change at all: the same calls are made, with the same values, on the same devices.

The service's message handler dispatches on bundle keys. For "callswitch" it reads the number into a local called to1. If SIPProvider.callType is 0 it calls handleCallSwitch, and otherwise it calls handleCallSwitchAlt. Nothing in those names says what each helper does. Going by the callType convention elsewhere in this class, where callType == 1 gates the video permission checks, the branch for callType 0 moves an audio call to video and the other branch moves it back. So I'll rename the helpers switchToVideoCall and switchToAudioCall. Both are package-level statics, so other classes in the package might call them, and I still need to search for callers before renaming. I'm only renaming here. I won't touch their bodies or the branch condition, and the to1 local becomes number.

The DTMF branch uses dm and c. I'll call them dtmfSender and digit. The default case computes the digit as charAt(0) - 48. Writing that as charAt(0) - '0' gives the same int value and shows the intent. The '*' → 10 and '#' → 11 mappings stay as they are. Nothing here validates the input. A non-digit character would still produce an odd value, and an empty string would still throw on charAt(0), exactly as it does now. That is out of scope for a rename.

In the wakeup branch, the string array from "additional_to_numbers" is also called to1, which collides in spirit with the callswitch local. I'll call it members, because it is passed to WakeUpSender next to isGroup. The search runnable copies query into searchQuery for no reason and names the buffer bs. I'll use query directly and rename the buffer packetBytes. The buffer stays 1000 bytes, and buildSearchPacket still returns the length used for the DatagramPacket.

isScreenOn2 has no sibling isScreenOn in this class, so I'll drop the suffix and update its two call sites in onCreate and the later registration path. Its version gate is SDK_INT >= 20, which is KITKAT_WATCH. That level is where the Display.getState path becomes available.

The SDK checks map as follows: 23 → VERSION_CODES.M (used in the several permission checks), 11 → HONEYCOMB (around setMode(3) for video ringing), 20 → KITKAT_WATCH. The comparison operators stay identical, so every boundary stays where it is. The same cleanup is going into the contact manager, the GCM listener and the call notification builder: GINGERBREAD_MR1 for 10, JELLY_BEAN and LOLLIPOP for 16 and 21, and O for 26. That way the codebase ends up consistent rather than mixed. I'm deliberately leaving other magic numbers alone, like setStreamSolo(2, …), setMode(3) and callType 0/1. Replacing those would mean choosing constants or enums and touching more files, and it is a separate change.

Nothing here should alter bytecode semantics beyond local and method names. VERSION_CODES values are compile-time constants, and '0' folds to 48. So the checks worth doing are a clean compile and a search for any reflective or cross-class use of the renamed static methods. If tests exist around this code, a DTMF mapping check would pin down that '*', '#' and '0'–'9' still produce 10, 11 and 0–9. A callswitch test would pin down that callType 0 routes to the video switch and any other value routes to the audio switch.